When a user triggers an update check from the personal page and the check fails, nothing happens: no message appears and nothing is logged. The user should be told the check failed and asked to try later, and the error should be logged for debugging.

Right now the AsyncTask in PersonageFragment calls al.updateVersionInfo() inside a try block with an empty catch. Whether it succeeds or throws, doInBackground returns null, and onPostExecute does nothing beyond calling super. So onPostExecute cannot tell a failure from a success, and the exception disappears without a trace. I want failure to be a distinct result. In the catch I'll log the exception with Log.e and return false. The success path keeps returning null, so that behaviour stays as it is.

In onPostExecute I'll check Boolean.FALSE.equals(aBoolean). That way the null from the success path needs no unboxing. It only shows a Toast saying the check failed and to try later when getMyActivity() is non-null, since the fragment may be detached by then. Android's Log and Toast imports probably need adding if they aren't already there. A test should confirm that a throwing updateVersionInfo produces a toast, and that success or a null activity does not.